The coupon discount on the gift board's coupon popup is formatted by dividing by 1000. CouponBaseInfo treats the discount as hundredths, so a coupon stored as 800 shows as "0.8" instead of "8". The board should show the same discount figure as the coupon list, so users see one value.

Right now CouponInfoData.getFormattedDiscount divides baseInfo.discount by 1000.0. Its own doc comment admits this differs from CouponBaseInfo's divide-by-100. The discount is stored in hundredths, so 800 should read "8". Under the current code it probably reads "0.8". I'll change the divisor to 100.0 so both places agree.

With hundredths, two decimal places are the most precision there is, so the three-decimal fallback no longer fits. I'll make that last branch "%.2f" as well and rewrite the comment with the 800/850/825 examples. In SendGiftJobTest the popup test already confirms that GiftCouponPopup is showing. I'll extend it to find the "8 off" entry in the popup's content view and walk up to the RecyclerView item to click it. After idling the looper, it should assert that the board also shows "8 off". That pins down agreement between the list and the board, so it needs assertNotNull imported. Other callers of getFormattedDiscount that expected the old scale still need a look.